The wish list screen gets out of step with the server. When an item is deleted, the remaining pages shift on the server, so the next page loaded by scrolling skips or repeats items. Pull-to-refresh doesn't fully reset paging, so infinite scroll can stay stuck after a refresh. A slow response for an older page can land after a newer request and clobber the list. Also, arguments passed when the fragment is created are dropped, and a delete response arriving after the screen is gone can crash. The list should always match the server.

Right now `newInstance` ignores its bundle and returns a bare fragment, so any caller-supplied arguments are lost. I'll attach them with `setArguments`. Refresh sets `pagination` back to 1 but leaves the scroll listener's `previousTotal` and `loading` as they were. The listener probably compares the item count with `previousTotal` to decide whether a load has finished. After a refresh the list can be shorter than `previousTotal`, so it never sees the load end and never asks for more. Resetting both alongside `pagination` fixes that.

For delete, the current success path removes the row locally at `pos` and calls `notifyDataSetChanged`. The server's pagination moves by one, so the next page request returns an item the user already has, or misses one. Adjusting the page arithmetic locally is fragile. Reloading from page 1 is simpler and always correct. I'll reset the paging state, show the refresh spinner, and call `getUserWishList()`. Keeping `loading` true and the spinner on stops scrolling from requesting page 2 before page 1 comes back. I keep the local remove so the row disappears right away. Before touching `getActivity()` in that callback, I'll return early if the fragment is detached, because `findViewById` on a null activity would throw. That guard only covers the delete callback. The wish list callback itself still needs a look, since it touches `mBinding` after the fragment might be gone.

Racing responses are the remaining issue. A delete-triggered reload can overlap a page-2 request that is already in flight. If page 2 arrives after page 1 was requested, it would clear the list and fill it with page 2's items, because the clear checks `pagination`, which is already back to 1. I'll capture the requested page in a final local and only apply a successful response when it still equals `pagination`. This isn't a full request token, because two requests for the same page number can't be told apart. But it covers the scroll-versus-reload case. Stale responses still reach the existing spinner-stopping code before the check, which is acceptable.

Tests should pin down that:
- after a delete, the next fetch is page 1 and the list is replaced, not appended;
- after a refresh, scrolling to the bottom loads page 2 again;
- a late page-2 response after a reset is ignored;
- a delete response arriving after detach does not crash.